The invite card in the venue's Invites section doesn't show what the invite is for. It lacks the role it grants, the "Новая" mark on a freshly made invite, and its creation date. Its Share and Copy buttons also swap actions. Owners need the card to show these details and the buttons to do what they say.

Right now the surface body in VenueInvitesScreen is an InviteCardContent built from the format options, the highlight flag, the invite (sizeScope), its link, two callbacks, the pending state and the close action. That body only ever gets an invite that carries an id and a code. SizeScope carries nothing about the role, date or note, so the card cannot show them. I am making SizeScope a shared entry with title, createdAt and note. That lets the card be rendered by the shared ListItemContent body as kind 1, instead of keeping a separate invite-only body that would repeat the same layout. ListItemContent takes Callback1 parameters, so the two functions are cast when passed in. Everything else in the call stays as it is: the padding, the colors and the lambda key 276015418.

ListItemContent uses its first callback for "Поделиться" and its second for "Копировать". So ContextAction's kinds have to swap, with kind 1 now copying to the clipboard. Whatever builds SizeScope from the invites payload also has to pass the new fields, which I still need to check. A test should open Приглашения, create a link, and check for "Новая", the role "Официант" and a "создано …" line. It should then press Закрыть, see "Активных приглашений нет", and confirm there is no crash log.